The FolderPickerActivityTest suite starts a fresh BackendServer and sets the backend.url property before every test, then stops the server after each one. That makes the suite slow, and repeated per-test startup is fragile when it runs alongside the other Robolectric UI suites. One backend should serve the whole class, started once before the tests and stopped once after them. Separately, the add-address step clicks a hard-coded RecyclerView position. After a deletion that position may not be laid out, so clicking the "add" card is unreliable.

Right now the @Before in FolderPickerActivityTest starts a BackendServer, points backend.url at its base URL, signs in "ana", stores the token, seeds two addresses, launches the picker and waits until the view model has three entries. The @After stops the server. The sibling suites (order tracking, address form, account select) have the same per-test lifecycle, and I am moving all of them to one server per class. Here that means making the server field static, starting it and setting the property in a @BeforeClass, and stopping it in an @AfterClass.

Sign-in, token storage, seeding and the activity launch stay in @Before, because each test still needs its own activity and data. One risk is that a shared server keeps state between tests: requests() keeps accumulating, and anything put or added stays around. The seed uses put, so it probably replaces the list each time, but that needs a look. The DELETE check matches on the exact request string with anyMatch, so earlier requests should not break it.

The last step of the remove-then-add test asks for the view holder at adapter position 2. After the deletion the list has one fewer item, and the RecyclerView may not have laid out since then, so that holder can be null or be the wrong card. I will force a measure and a layout with a tall height, then take the last adapter position (getItemCount() - 1), which is where the add card probably sits. The test should still prove that the DELETE request for address 7 is sent and that clicking the last card starts AddressFormActivity.